The app's navigation host has no home screen. After login there is no panel where the user picks a module, opens their account page (hesabim) or signs out, so the user has no way into the modules. A route is needed that shows the home panel for the signed-in user. It should open module routes and hesabim, and signing out should end the session so the app returns to login.

cx1 is a Function4 that switches on a route index. Each case renders one screen using `first` (the NavigationHost) and `second`. Cases up to 6 exist (setup is 6), and anything else falls through to default and draws nothing. PanelScreens.PanelContent exists, but no route draws it. I'll add case 7, calling a new home method. In that method, `second` is cast to SessionViewModel, and PanelViewModel is fetched through the existing viewModel helper and given session.uiState's current `getMe()`. This way the panel has the user's data, such as the company name in the top bar.

PanelContent takes three callbacks. The module one forwards the route string to NavigationHost.navigateTo. The change-password one navigates to "hesabim". The logout one calls session.logout with a no-op completion. I am not navigating to login by hand, because I expect the app root to react to the session state. That expectation still needs checking. I pass null for the three view model slots so PanelContent resolves them from the store owner itself. I pass 0 for changed. A test should pin down that route 7 renders the panel with the session's user, that a module tap and the account button each navigate correctly, and that logout clears the session.